When a test takes the simulated device offline, the app host closes every device-link connection but keeps the closed sockets in its record of live links. Only the link's own background thread drops them from that record, and only once it notices the failure. Until then, the host still counts dead connections as linked, and a later offline toggle closes them again. Going offline should end each link the same way a cut link does: closed and no longer tracked. The connectivity-service lookup should also be written once instead of repeated.

The offline branch of the network toggle now loops over `linked` and calls `close()` on each socket, ignoring `IOException`. It never removes anything from `linked`. The device-link thread, once its copy loop fails, does both steps: it removes `from` and `to` and closes them. So the same teardown lives in two places that do not agree, and the offline path leaves stale entries behind until each thread gets to its cleanup. I want one private method, `cut(Socket)`, that removes the socket from `linked` and closes it, swallowing "already closed". The link thread calls it for both ends, and the offline path runs `linked.forEach(this::cut)`. With one routine, the two paths cannot drift apart again.

Removing entries while iterating over `linked` only works if the collection tolerates it. The device-link threads already remove from it concurrently, so it is probably a concurrent set, but I still need to check its declaration. With a plain `HashSet` or list, `forEach` plus `remove` would throw `ConcurrentModificationException`. Both the thread and the offline path may now cut the same socket. That is harmless, because removing a missing entry does nothing and a second `close()` is either a no-op or throws the `IOException` we already ignore.

I'll also pull the repeated `shadowOf((ConnectivityManager) RuntimeEnvironment.getApplication().getSystemService(...))` into a static `connectivity()` helper that returns `ShadowConnectivityManager`, and use it in `onWifi()` and in the delayed clear. This means the delayed callback no longer captures `cm` at toggle time. It looks the service up when it runs, which should resolve to the same application service. A test should take the device offline with active links and then assert that `linked` is empty right away and that the sockets are closed. It should also check that going back online and then offline again does not fail.